The debug-panel information editors cannot compile against a generic `DebugModelItem`. Their factory methods declare a raw `DebugModelItem` return type, and that type now takes a type parameter. The goal is for `InformationEdit` to build again, with the channel, device-id and tail-number items behaving exactly as they do now.

In `InformationEdit`, the private helpers `changeApkChannel`, `changeDeviceId` and `changeTailNumber` each return a bare `DebugModelItem`. They get it from `DebugModelItemEditFac`, `DebugModelItemEditFac.createJumpItem` or `DebugModelItemChangeFac`. Kotlin rejects a generic class used without its arguments, and `DebugModelItem` is probably generic now, so these signatures break. I will declare the return type as `DebugModelItem<*>`. The callers collect the items as a heterogeneous set: one item is backed by `ISettingChange<Int>`, the others by edit or jump settings. A star projection fits that better than guessing a concrete argument per method, which would tie callers to each item's payload type.

The bodies stay unchanged. Whatever assembles these into a list has to accept `DebugModelItem<*>`, and that still needs a look. The nearby `DebugView` changes (`ToolBucket.getConfig()`, `requestDebugPermission`) are related API updates. A test should confirm the module compiles and that all three items still appear and act on their settings as before.